BaseScreen is the chat's shared shell, with the top bar, content, bottom bar, snackbar and modals. Today it also opens the modals that belong to individual messages: the image viewer, the video player and the citations sheet. Those belong with the message list rather than the screen frame. BaseScreen should host only the modals that the bar and the input open, and it should stop depending on message-level viewers. The message modals must keep working for users.

Right now BaseScreen renders a fixed group of modals once the state is loaded. These are the bot's detail, overflow and edit sheets, all driven by onHeaderEvent. Then come the attachment-type modal, which takes only the state, and the out-of-points modal through onInputEvent. Last are ChatImageViewer, ChatVideoPlayer and ChatCitationsModal, all fed onMessageEvent. Those last three are opened from a message, so they tie the screen frame to message concerns. onMessageEvent should only be needed for the snackbar's DismissScreenOverlayEvent. I'll remove the three calls and their imports here. I'll also rewrite the KDoc so it says BaseScreen hosts the modals that the bar and the input open.

The viewers can't just disappear, so they need a new home next to the messages. That is a small composable that takes a state provider and a ChatEvent callback and draws the image viewer, the video player and the citations modal in the same order. Its name and package are odd and unclear, and I'll probably want to check them. onMessageEvent stays on BaseScreen because the snackbar still uses it. Whatever draws the messages has to call the new composable, or tapping an image, video or citation stops opening anything. A test should pin that down: with a loaded state that has each modal open, exactly one viewer appears, and it is not drawn twice.